On the events screen, a failed events load that has nothing to do with the network shows the "no internet" message. The state the screen treats as success also carries an error label, so reading or changing the handlers is misleading. Failures should show an error dialog, true offline cases should keep the offline message, and loaded events should come from a clearly named success state. The same applies to the first page, later pages and the calendar markers. The screen also has to keep working against the reworked events view model and the calendar widget's date API.

Today `handleEventsState` treats `UiState.Content` as "show no internet" and `UiState.Error` as the success path that hides the status views and hands `viewModel.events` to the adapter. `handleLoadMoreState` and `handleCalendarUpdate` follow the same inverted pattern: on `Error`, one appends events and the other decorates the calendar. In `CalendarEventsViewModel`, the failure branch of the events request logs the throwable and emits `Content` as a catch-all. That is why a server or parsing failure shows up to the user as missing connectivity. The naming bug and the user-visible bug are the same problem.

I want the state names to mean what they say. The view model will emit `Error` on a failed request and `Done` on success. The fragment then maps `Error` to hiding the status views and calling `showErrorDialog()`, and `Done` to the adapter update. `Offline` keeps `showNoInternet()` in the load-more handler. I could leave the names alone and only change which branch calls the dialog, but that keeps the "Error means success" trap for the next reader. The watchlist and funds screens share the same `UiState` and need the same remapping. That includes the funds follow-all handler, whose comment currently says the list reloads when follow-all fails. So I'd rather fix the vocabulary once across all of them.

The view model is also being reshaped, so the bindings have to follow it. The streams will be reached through `provideUserEventsState()`, `provideLoadMoreUserEventsState()`, `provideCalendarState()` and `provideEventDateDisplayType()`, plus the `scrollUp` and `dateRangeText` properties. Selected date and display type become setter calls. The calendar bounds come from `sixMonthsBackDate()` and `yearForwardDate()`, converted with `toCalendarDay()`, and the decorator reads `calendarDays`. On the widget side, today's date comes from `CalendarDay.today()` and the first day of week from `Calendar.SUNDAY`. The chosen day is passed to the view model as an ISO string via `formatIsoDate()` rather than relying on `toString()` of the date. `selectEventsTab` probably no longer overrides anything in the listener interface, so it becomes a plain function. I still need to check its callers and the interface. The event search entry point is `EventSearchActivity.start`.

There are edge cases to watch. The Loading branches detach the pagination listener, and the comment says the status handlers attach it again. I need to confirm that the new `Error` branch, which only calls `hideStatusViews()` and `showErrorDialog()`, still ends up reattaching it. Otherwise a single failure would disable paging for good. The date-display-type subscription has no scheduler switch and is filtered on `viewModel.events.isNotEmpty()`. I'm not changing that. On phones the selected date is still applied only after the calendar slides away, and a callback is dropped if a slide is already running. Only the value passed changes.

Other places to touch are the view model itself, the refresh notifier rename, the filter manager date getters and the date formatting extensions used in `buildDateRangeText`. The comment in the view model that says a non-network failure is reported as Content will be wrong once it emits `Error`, so it needs updating. Any other `UiState` consumer in the remaining files must get the same remapping. Otherwise `Done` would fall through silently.

Tests should cover several points. A non-network failure on the first page and on a later page produces the error dialog, not the offline message. A success state sets or appends events. The calendar state decorates only on `Done`. The selected date reaches the view model as an ISO formatted string. After an error, scrolling to the end still requests the next page.